Other parts of the dev tools ask the versioning manager four things it cannot answer under those names. They want to know whether protecting a directory entry also protects everything beneath it, whether a repository error is a connection problem, how to switch to offline mode, and whether a repository path is under version control. Every versioning manager should answer these, and a repository failure during the path check should read as "not versioned" instead of an error.

The base class already has what these callers need, just under other names. It has isVersionCheckEnabled, isRecoverableError and setOfflineMode, and through getRepositoryManager().getConnectionContext() it can ask isVersionControlled for a location. So I add thin methods with the names the callers use and pass each one on, rather than renaming the existing methods. Renaming would break the code that already calls those names. Protection covers the whole subtree only when version checks are off. With checks on, each item is guarded by its own check-out state, so getProtectionOption returns the negation of isVersionCheckEnabled. It takes the entry but does not use it for now. A connection error is exactly an error that working offline recovers from.

isVersionedPath builds a location from the absolute path with NdLocationFactory, which needs a new import. It catches NdRomException and returns false. The concrete NdDevVersioningManager gets the same method, so the base version mostly serves other subclasses. I still need to check whether createLocation can throw anything other than NdRomException. A test should pin that the protection option tracks the version-check flag, that isConnectionError matches isRecoverableError, and that a failing connection context makes isVersionedPath return false.